Several row scans in CoreSplitterDAO crash with an out-of-bounds error when a matching cell sits near the right edge of a row. Each scan should only look for a horizontal pattern that fits within the row, so these searches finish and report a result instead of throwing.

In three places, a scan finds a cell equal to num and then reads two further cells in the same row. The guard before those reads checks j plus some offset against the row limit, but that offset is not the largest one actually read. In the 600 scan the guard uses 134 while the code reads j + 526. In the 572 scan it uses 369 while reading j + 646. In the 971 scan it uses 368 while reading j + 438. So for j in the gap between the guard offset and the largest read offset, the condition passes and the index runs past the limit.

The fix is to make each guard use the largest offset that is read. Because of short-circuit evaluation, that one check then also covers the smaller offset. In the 572 scan, 646 is larger than the row limit itself, so that match can never occur. That probably deserves a separate look, but it should at least stop crashing. I would test each scan with num placed inside the old failure ranges, for example j = 100 in the 600 case. The test should confirm there is no exception, and that a valid pattern fully inside the row still sets found.